The section comments in ActivityUtils still carry tracker numbers such as "(issue 9)" and "(issue 11)". There is also an empty "task list" heading with nothing under it. These references mean nothing to someone reading the file later and make it look unfinished. The headings should just name their areas, and the empty one should go.

ActivityUtils groups its static helpers under divider comments. There are five: task list (issue 8), task detail (issue 9), fields and pickers (issue 10), attachments (issue 11), and data-driven events (issue 12). The task list heading sits directly above the task detail heading, so no function belongs to it. The numbers were probably there to track work while the helpers were being written. They now clutter the headings and tie the code to a tracker that a reader may not have access to.

The fix only touches comments. I drop the empty "task list" divider and strip the parenthetical number from each remaining heading, keeping the area names as they are. I keep the dividers themselves rather than removing them, because they still help anyone scanning a long utility object. No signature, annotation or body changes, so callers and behaviour stay identical and there is nothing a test needs to cover. Other files may have similar issue-number comments, and those are worth a separate look.